The shared click-action dispatchers still carry branches for events that no screen seems to send any more, such as the home-address screen's retry and continue clicks. These dead branches should go, so each dispatcher only handles events that are really used.

Today OnboardingHomeAddressAction.invoke switches on variant and calls dispatchEvent on the view model. Variant 0 sends OnRetryClick, variant 1 sends OnContinueClick, and variant 2 and later work on viewStateFlow. The other dispatchers, ScreenEventDispatcher, ViewEventDispatcher9 and ViewEventDispatcher7, have the same kind of index-keyed cases for events across many features. I believe nothing builds these actions with those indices any more. That is probably because the screens now route retry and continue some other way, but I still need to check every place that constructs OnboardingHomeAddressAction before I drop the branches.

I will delete the unused cases and leave the remaining index numbers exactly as they are. Renumbering them would mean changing every caller, and a mismatch there would quietly send the wrong event. I have not yet checked what the switch does with an index that no case matches. So a stray 0 or 1 that I miss would no longer reach dispatchEvent, and it might fail loudly or do nothing. The imports that only the deleted cases used in the other dispatchers have to go too. Tests should confirm that variant 2 still updates viewStateFlow through its compare-and-set retry, and that the kept indices in each dispatcher still send their events.